The hand-written view binding classes look up child views through a project helper, util.ViewLookup, instead of the standard AndroidX view binding lookup. I want them to use the library's child-view lookup. That gives one consistent, supported way to find views, and the project no longer depends on its own copy.

ImageTextRowBinding.bind, like its sibling binding classes, finds each child by id using ViewLookup.findChildViewById. It casts the result and breaks out of the missingId block on null, so a missing id makes bind fail. The row binding checks im_qu and then xieyitext. I want the lookup to come from AndroidX's ViewBindings.findChildViewById, which has the same signature: a root view and an id, returning a View or null. Because of that, every call site changes only the class name, and the casts, null checks and id tracking stay as they are.

The import swap has to be made in every binding class that still uses the helper, including ImageTextItemBinding, ComicDetailHeaderBinding, CoverItemBinding2, ComicInfoBinding and probably others. I still need to check that the viewbinding dependency provides ViewBindings, and whether anything else references util.ViewLookup before I drop it. A test should pin two things: bind succeeds on a layout with both ids, and it still fails when either id is missing.